The code that chooses and reports video quality compares raw numbers, 0, 1 and 2, both for the stored quality preference (auto, low, high) and for the current connection type (none, mobile, Wi-Fi). Many other screens and services check the connection type the same way. Those numbers only make sense with the nearby comments, so they are easy to misread or mix up. Every check should read by meaning instead, with no change in behaviour.

In VideoActivity, mQuality is set by switching on getVideoQualityPreference(). With 0 (auto) it switches again on connectionType(): 1 gives LOW, 2 gives HIGH, and anything else leaves the default LOW. The analytics code maps the same preference values to "auto", "low" and "high", and sends an empty string for unknown values. Callers elsewhere test connectionType() against 0 for offline and 2 for Wi-Fi. The only thing that gives these numbers meaning is comments, and both codes use 0/1/2 for different things, so they are easy to mix up. I will add named static final ints on SLApplication, VIDEO_QUALITY_AUTO/LOW/HIGH and CONNECT_OFF/MOBILE/WIFI, and use them everywhere. I prefer constants to an enum because case labels need compile-time ints and the values come from stored preferences.

The values have to stay exactly 0, 1 and 2. SLUploader compares getAutoUploadPreference() with CONNECT_OFF and checks connectionType() >= connect, so it depends on the order off < mobile < Wi-Fi. Tests should check that auto on mobile gives LOW, auto on Wi-Fi gives HIGH, and an unknown connection stays LOW. They should also check that the reported preference strings do not change.